The auto scroll controls in the EPUB reader need fixing. The presenter's highlight and speed button handlers do not line up with the view model's methods for those buttons, and auto scroll settings go through the older user manager instead of the reader account interface used for reader preferences. When the user drags the custom speed slider, auto scroll stops for the drag. Once the slider is released, the chosen speed should be saved and auto scroll should start again. The line-highlight choice should also persist, so the user's auto scroll preferences survive and scrolling resumes without extra taps.

Right now `changeHighlightButtonType` and `changeSpeedButtonType` take a `UserManager` and persist through `saveHighlightButtonType` and `saveSpeedButtonType`. The presenter calls `cycleAutoScrollLines` and `cycleReadingSpeed`, which probably do not match what the view model provides. I'll point the presenter at the two `change…` methods and have both take `ReaderAccountApi`, persisting through `setAutoScrollHighlightType` and `setAutoScrollSpeed`. That interface needs to expose those two setters, so I still have to check it, and check that the presenter's `userManager` is typed to it. `saveSpeedSetting` still takes `UserManager`, so I need to look at whether its callers are affected. The presenter also switches from `setMode` to assigning `view.mode`, which the view has to support.

The slider is the other gap. Something calls `clearAutoScrollSession` to stop scrolling while the user drags, but nothing saves the speed and restarts afterwards. I can't reuse `changeSpeedButtonType` for this. It returns early when `isAutoScrollStarted` is false, which is exactly the state after the drag has stopped scrolling, and it presumably also changes the preset speed type, which a slider release shouldn't do. So I'm adding a small `enableAutoScroll` that writes the current `speedType` and the custom speed to the account API, then calls `startAutoScrolling`. It falls back to `SPEED_1_00X` when `speedType` is null and uses the same `(customSpeedProgress + 50) / 100` conversion as the button path, so both paths store the same value. The slider's release handler then has to call it.

Tests should check these cases. Releasing the slider after a drag saves the speed type and custom speed through `setAutoScrollSpeed` and leaves auto scroll running. The highlight button persists the new line style, falling back to `ONE_LINE`. Both button methods do nothing and save nothing when auto scroll isn't started.